An error that an event handler reports back to the banking engine, such as an external application failing while handling a connection-status event, should come out of requestStatement as an exception carrying that handler's message, and not be dropped. Callers need to see failures raised inside their own listeners.

The error-path test for OfxBankingRequest already covers errors from the server and from configuration. A wrong password gives code 15500, an empty FI URL gives 2000, and the StandIn fake records the connection events and error codes in its events list. Nothing yet covers a listener that reports its own error to the engine through reportError while a callback is running. I need to check that such a report ends up as the exception that requestStatement throws. I will do this in StandIn, since it is already the engine's ConnectionListener. When a target engine is set, fireConnectionStatus reports an Asn1Exception with the message "External application error: " plus the event name. This is simpler than writing a separate listener class for the test.

In the test I first restore the correct password and account, because the earlier step left a wrong password. Then I expect the message "External application error: Connected". I clear the target right after the call so the final empty-URL check still sees code 2000. The test also asserts that getTransactions() holds four entries afterwards. I still need to confirm whether those come from this exchange or are left over from earlier. A separate bean test uses signOn from another class, so signOn has to become public.